The job tests press buttons inconsistently. Some go through the shared tap helper, while many others call performClick directly on a view. A direct click fires even when a real user could not reach the view, for example when it is hidden, disabled or off the screen, so those tests can pass on screens that are actually broken. On top of that, the business-card and Find tests force unusually tall screen sizes so their content fits. I want every press in the job tests to act the way a user's tap does, and these tests to run at the normal default screen size.

Most of the job tests already call tap(...) for some presses, such as the edit-address row in the business-card flow. Elsewhere they still call performClick directly. That happens in several places: the company search result row, the area picker and its province and city rows, the address save button, the SendCardDialog confirm view, the schedule's right icon, the notification prompt, the update dialog buttons, the share sheet, the message and collection screens, and the login steps inside signInFrom in JobsTestBase. performClick calls the listener without checking that a user could reach the view. So a test can pass while the button is hidden, disabled or pushed off the screen. The @Config(qualifiers = "w400dp-h2000dp") on BusinessCardJobsTest and "w360dp-h1000dp" on FindJobsTest are probably there so that long forms and lists fit on one screen. That hides layout problems instead of exercising the real one.

I'll route every press through tap, including ones on views found inside dialogs and recycler rows, such as tap(row(found, 0)). This is better than keeping performClick and adding visibility asserts next to each call, because the rule then lives in one helper. Before I drop the tall qualifiers, I need to check what tap does with a view that sits below the fold in a scroll container. It probably has to bring the view into view, or otherwise decide reachability the way a user would, or these tests will fail at the default size. I also want to look at the other test files for leftover performClick calls.

Edge cases include views inside dialog windows, such as the picker lists and ShareDialog2's grid, which are not attached to the activity's window. They also include RecyclerView rows that only exist once laid out. Afterwards the existing assertions still need to hold at default size: the result code 1100 and enterprise_id 2001, cityId 22, the started BusinessCardEditActivity, and the schedule dialog showing. Those checks should confirm that each press really reached a reachable view.